The settings screen picks and handles its tabs by bare numbers: 1 for profile, 2 for VivoKeys, 3 for advanced. Only a comment links each number to its tab. I want the tab identities written down once and shared by the controller and the view, so the two cannot drift apart.

Today SettingsController calls view.selectTab with 3 when a newCustomApp is pending and 1 otherwise. onTabSelected then switches on 1, 2 and 3 to call showProfileTab, showVivoKeysTab and showAdvancedTab. The only link between a number and its tab is the comment saying indexes are 1-based. The view produces these indexes, so the controller and the view each have their own copy of the mapping. If one side reorders or renumbers tabs, the other breaks with no error, and the default branch would quietly catch the mismatch.

I'll define named int constants on SettingsView for profile, VivoKeys and advanced. They must be compile-time constants so they work as case labels. The controller then uses them in both places, and the comment can go. An enum is possible, but it would change the delegate's int-based onTabSelected signature. The constants must keep the current values of 1, 2 and 3. The view's own tab setup probably needs to use the same constants too. A test should check that a pending new app opens the advanced tab, that otherwise the profile tab opens, and that each constant sent to onTabSelected shows the matching tab.